On the physical blind-box opening screen (ChaimhShiwuActivity), confirming payment goes straight to the success path: it shows "paid" and moves on without ever asking the server to open the box. As a result, no draw is recorded and the user gets nothing real. The open action needs to hit the backend for the chosen box, using the current object and box ids. It should show a loading state, and it should report success only when the server accepts the request. On failure, the user should see the error rather than a false success.

Right now `requestPay(vipId)` just calls `paySuccess()`. After the user picks a payment method, with `paymentType` set from the `ZhifuDialogFragment` callback, the app reports success locally without any network call. The screen already holds `objectId` and `boxId`, so the data needed for a real request is at hand. The sibling settlement screen (MangheJiesuanShiwuActivity) is being switched from a TODO to a real `vodFamanghe` call, so this flow should follow the same pattern.

I'll call `BaseRequestUtil.requestApiEntity` with the API's `chouManghe(vipId, objectId, boxId)` and type the response as `MangheInfoBean`, since opening a box returns an entity rather than a plain string. I'll wrap it in `showDialogLoading(true)` and use `nextInfoCommon` / `errorInfoCommon` to close the loading dialog and surface errors the same way other screens do. I'll call `paySuccess()` only inside `next`. For now I'm not reading the returned bean. Showing the drawn item could come later, but gating on server success is the key fix. I also need to check that the API interface has `chouManghe` with that signature and that `MangheInfoBean` exists.

Separately, `ZhifuDialogFragment.newInstance` now takes a Double price, so the hard-coded 300 becomes 300.0 here. A test should check three things. First, the pay confirmation triggers exactly one `chouManghe` request with the current ids. Second, `paySuccess` runs only on a successful response. Third, an error response shows the message and leaves the screen in place.